Calls to `UiUtils.dip2pix` mix integer and float dp arguments across the app. Every caller, including the commodity picker's width maths, should pass dp as a Float. The helper then has one consistent input type, and the project keeps building as that helper settles on a single form.

In `PaymentCommoditiesPickerView`, three widths are converted from integer dp values: `singleCommodityViewWidth` from 25, `screenEdgeWidth` from 160 and `horizontalSpacing` from 15. A few lines later, `dip2pix(screenWidthDp)` is already called with a Float. So the helper is probably reached through two input types today. I'm moving all callers to the Float form, so the integer entry point can probably go away. The simplest fix is writing the literals as `25f`, `160f` and `15f`. That reads better than `.toFloat()` (which one caller in another class still uses) and better than an extra conversion wrapper. The subtraction in `horizontalSpacingSum` should work as before. I still need to check that the Float path rounds the same way the integer one did.

The same literal switch is needed wherever integer dp values are passed: padding in `LoadMore`, `LessonSection` and `PaySection`, margins in `CommodityInfo` and the SKU helper, the banner radius and height, and the divider heights in `MyMissionFragment`. `CommodityInfo` also changes from calling `getSellStatusDesc()` to reading `sellStatusDesc`, which probably follows a change in `CommodityDetail` that still needs a look. A test should pin down the documented example: a 360dp screen at density 2 gives `horizontalSpacingSum` of 720 − 640 − 60 = 20px.